A visibility-changed listener registered on the FormAdvancedToggleItem_ model is never called. The setter accepts the listener and then drops it, so callers that rely on model-level visibility callbacks, for impression tracking for example, get nothing. Registered listeners should fire whenever the model's visibility changes.

Right now the `onVisibilityChanged(OnModelVisibilityChangedListener<FormAdvancedToggleItem_, FormAdvancedToggleItem.Holder>)` setter calls `onMutation()` and returns `this` without storing the listener. The `onVisibilityChanged(float, float, int, int, Holder)` override only delegates to `super`. The listener is lost at registration and nothing ever calls it. The model probably already has an `onModelVisibilityChangedListener_epoxyGeneratedModel` field, but I still need to confirm it is declared, and that equals, hashCode and reset account for it the way the other listener fields do.

The fix has two parts. The setter assigns the listener to that field. The visibility override then calls `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` when the field is non-null, before calling `super`. The null check keeps models that have no listener working as they do today. Passing `null` to the setter clears the listener.

A test should check two things. A registered listener receives the model, the holder and the exact four visibility values. The superclass callback still runs, whether or not a listener is set.